The binding classes in the databinding package identify layout variables by hard-coded integers such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. When the generated variable ids shift, setVariable quietly rejects valid variables and change notifications go to the wrong property. The ids should follow the generated values instead.

In ActivityPbtHomeBinding, setVariable switches on the literal 59 to recognise the presenter, and setPresenter calls notifyPropertyChanged(59). Nothing ties 59 to the real presenter id in the project's BR class. If that number changes, for example because a variable is added elsewhere, the switch falls through to default and returns false. The caller then treats the presenter as unknown, and listeners get notified for a different property. The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. Because BR fields are compile-time constants, they still work as case labels, so the switch can stay as it is.

The same literals appear in many sibling bindings: DialogShopInviteBinding, the item bindings that use 39, ActivityReceiptFlowBinding with 74, ActivityDeviceBinding with 2, and probably others. All of them need the same treatment. Comments that still quote the raw numbers should probably be checked as well. A useful test calls setVariable(BR.presenter, presenter) and expects true and the presenter stored, then checks that an unrelated id returns false and that the property-change callback fires with BR.presenter.